The print list screen only prices a product if "cataid" is already in shared preferences. A test has to seed that value by hand, and a return from the BianJi editor, which hands back only "files", loses the product entirely. The screen should take the product id and name from its launch extras and keep them, so later relaunches still price and build the cart.

Right now PrintTheList reads "cataid" and "goodsname" from the intent bundle, but it only saves the name to SPUtils. The id is never stored. So when BianJiActivity comes back with only the "files" extra, the id is gone, and pricing and cart building probably depend on whatever happens to be in preferences. OldPrintListTest hides this by writing "cataid" = "3002" into SPUtils itself before opening the screen. That is not how a real launch supplies it.

I'll store the id the same way the name is already stored: put it in SPUtils only when it is non-null and non-empty, so a relaunch without extras does not overwrite a good saved value. The test should launch the way the app does, with "cataid" "3002" and "goodsname" "6 寸光面照片" passed as extras. It drops the manual SPUtils seeding and that import. It should still check two grid items and "共3张". Then it should go through the edit-and-return path, so the id saved from the first launch is what prices the list after BianJiActivity returns.